The hashing helper in core util is named HashUtils2. The "2" suffix says nothing about what the class does and suggests there is a first version to pick between. It should carry a descriptive name, and every caller across the Java and Kotlin modules should use that name, so readers know what the helper is for.

Many hashCode implementations build their value through HashUtils2.hashCode and HashUtils2.updateHash, chaining fields the way equals compares them. FilterRow chains enabled, selected, label and price and leaves out the toggle action. The numbered name is the only problem, and the class behaves fine. I am renaming the class to HashCodeUtils rather than keeping HashUtils2 as a deprecated alias or forwarding wrapper. A second entry point would carry on the same ambiguity the rename is meant to remove.

The rename has to reach every importer. That includes Java classes such as FilterRow, SmartyResultAirline and LastLoginInfo, and Kotlin files that use static imports of hashCode and updateHash. Any file I miss will fail to compile, so a full build is the real check. Method names, arguments and chaining order stay the same, so hash values should not change. An existing equals/hashCode test, for example one showing that two equal FilterRows hash alike, should pass as is.